TaggedCallback is hard to read and maintain. It refers to the Sentry scope, the lazy-evaluation callback, the cache internals and a clamping helper only through short, meaningless names, and its methods are called c() and d(), which say nothing about what they do. I want the class to use the library's descriptive type and method names, so a reader can tell what each callback does. Its behaviour must stay exactly the same.

Right now TaggedCallback implements TransferFunction, j0_2.b_2, Z0_2 and io.sentry.util.f_2.a_2. Its c(Q_2) casts source to String and passes it to scope.I(...), which in effect sets the screen on the scope. Its d() casts source to io.sentry.cache.a_2 and returns the serializer from that object's options field, a. In evaluate(), kind 0 clamps the curve's value through s3.h_2.Q. None of these names tells a reader anything. I want to switch them to the descriptive ones: run(IScope) calling setScreen, evaluate() reading options from CacheStrategyInternals, and a named MathUtils.clamp. I still need to confirm that clamp takes value, min, max in the same order as the old helper. j0_2.b_2 and k0_2 stay as they are for now, because their meaning is still unclear to me.

Renaming interface methods is not local to this file. ScopedCallback, TaggedTask, ReplayAction and probably other implementers of the same callbacks also override c() and d(), so they have to move to run()/evaluate() in the same pass or the build breaks. Behaviour must not drift. Each method still casts source to its own type, so calling a method that doesn't match the built instance must still throw ClassCastException, and the threshold/power branch in the default case must not be touched. A test should check three things. Kind 0 still clamps to min and max at both ends. run() sets the screen from a String source. evaluate() returns the options' serializer. It should also check that a mismatched source still fails with ClassCastException.